The splash screen schedules several delayed steps: opening the next screen after 2 or 3 seconds, starting the splash ad flow after 1.5 seconds, and the interstitial delay and 15-second timeout. None of these are cancelled when the splash activity is destroyed. If the user backs out or the activity is torn down early, these callbacks still fire afterwards. They can launch the next screen or touch views and ad state of a dead activity, which may cause unexpected navigation or crashes. Pending splash work should stop when the activity goes away.

Right now every delayed step in the splash creates its own Handler. The offline branch and the consent-not-obtained branch in initView do this, the non-API fallback posts startNextActivity after 2000 ms, and callApi posts it after 3000 ms when offline. Two places post runDelayedSplashAd after 1500 ms on a new Handler(getMainLooper()). The interstitial loading paths post ListDelayRunnable or SingleDelayRunnable after 3500 ms on yet another new Handler. They then set adLoader.timeoutHandler to a fresh Handler, which posts the timeout runnable after 15000 ms. onDestroy only calls super, so the activity holds none of these handlers and cancels none of them.

That is the cause. Each runnable captures the activity through a method reference or constructor argument. Once the activity is destroyed, the queued messages still run against it. startNextActivity can open the next screen after the user has left, and the ad runnables touch a finished activity. They also keep it in memory until they fire, which can be up to the 15-second timeout.

My fix is one Handler field on the activity. Every one of these posts goes through it, and onDestroy calls handler.removeCallbacksAndMessages(null). One option is to keep the separate handlers and store each one to cancel individually, but that means tracking six or more objects for no gain. A single handler with a null token clears everything in one call. I also considered a lifecycle check inside each runnable, such as bailing out when isFinishing(). That would still leave the activity referenced until each delay ran out, and every callee would need the guard, so removing the messages is cleaner.

The field is built with the no-argument Handler constructor, as most of the current call sites already do. It is created on the main thread during construction, so it binds to the main looper, matching the two getMainLooper() sites. For adLoader.timeoutHandler, I assign the shared field instead of a new Handler. The timeout runnable then goes into the same queue and is cleared on destroy. Whatever code elsewhere calls removeCallbacks on timeoutHandler with its runnable should keep working, since it removes only that runnable. That other code still needs a look: if it ever calls removeCallbacksAndMessages(null) on timeoutHandler, it would now also wipe the splash's other pending steps. adLoader is shared and outlives the activity, so after destroy it still points at this activity's handler. Since that handler's queue is empty, a late removeCallbacks is harmless, but the reference stays. I should check whether the loader clears timeoutHandler itself.

Edge cases: messages already dequeued and running when onDestroy is called are not affected. After destroy, nothing else should post to this handler. Any ad callback that schedules work after destroy would still run, so I should check whether async ad or API callbacks arriving late can post again. Configuration changes recreate the activity, and the old instance's pending posts are now dropped. The new instance goes through onCreate again, which likely re-schedules its own steps, but I should check how isInit interacts with that.

A test should start the splash offline and finish the activity before 2 seconds pass. Then it should advance the main looper past 3 seconds and assert that no next-activity intent was started. A second test should do the same for the ad path: destroy before 1.5 seconds and check that runDelayedSplashAd never runs. A third should confirm the 15-second timeout runnable never fires after destroy. A control case should let the splash run normally and verify that the next screen still opens.